The publishers tab of the Radio screen lists the publishers and their shows, but it doesn't show the page's query filter. Users can't reach the "Meine Sender" toggle that narrows the list to their favourite publishers. That filter should appear as a clickable chip above the publisher sections.

Today the publishers page's loaded state holds a ListPage titled "Sender". Its widgets are only the two titled sections, "Unsere Sender" and "Sendungen der Sender". The page's query widget, which carries the favourites filter, never makes it into the widgets the publishers tab draws, so there is no toggle on screen. I want that query widget kept as the first widget of the page content. It has no title of its own, so the expected titles become null followed by the two sections. The UI side probably needs the publishers widget rendering to draw it as a chip.

Turning on the filter chip is separate from the current state. With no favourites filter on, neither the empty-favourites nor the edit-favourites view should show, and edit mode stays off. The view-model test needs the new title list, and that second check should keep passing. A Robolectric screen test should confirm that the tab shows a clickable node containing "Meine Sender".